In TraceActivity, the debug logs for querying match scores and for uploading match sport data are tagged with a hard-coded "TraceActivity" string, while the class keeps a tag constant for its logs. Both should use the class's shared tag so all of this screen's log output filters consistently under one tag and stays correct if the class or tag is ever renamed.

Two log statements in this class pass a literal "TraceActivity" as the tag to Log.i. One is in the score query before the OkGo.get call to URLConstants.getMatchScore. The other is in the sport-data upload before the OkGo.post call to URLConstants.postSportData. The class probably already defines a TAG constant, and other logs here use it. If so, these two literals are an inconsistency. Right now the tag text is probably identical, but if TAG's value changes, these lines would drift and drop out of filtered logcat output. I still need to confirm that TAG exists in TraceActivity (or BaseActivity) and holds the value I expect, so the code compiles and the output filters as intended.

The fix is simply to swap each literal for TAG. The message strings and parameters, including userId, activityId, startTime, endTime, todatTime and distance, stay exactly as they are. I prefer this over wrapping the calls in a logging helper because the rest of the class calls Log directly, so a minimal swap keeps it uniform. Nothing behavioural changes, so there is no real test beyond checking that the build succeeds and that logcat filtered by the tag shows both messages.